The loading dialog and related dialog classes use generic parameter and local names like paramContext, paramInt and localException. These hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, and keep behaviour exactly the same.

LoadingProgressDialog takes a LoadingDialogHelper and a Context and passes only the context to the ProgressDialog constructor. Its onKeyDown passes the key code and event straight to super, so Back keeps its default handling. The names paramLoadingDialogHelper, paramContext, paramInt and paramKeyEvent say nothing. I am renaming them to helper, context, keyCode and event, which match the usual Android meaning of those arguments. The helper argument is still unused. I am leaving it in the signature because LoadingDialogHelper calls this constructor with this, and dropping it would change a call site for no gain.

The same cleanup goes into LoadingDialogHelper (context, message, e) and ErrorDialogListener (holder, dialog, which, error). There, the parameter named holder shadows the field, so the assignment has to stay this.holder = holder. Everything is a local rename with no change to signatures or logic. No new test is needed beyond checking that the code still builds and the dialogs behave as before.